The share-screen activity has stopped building. Several shared helpers it relies on now go by new names: the image-options builder's final build step, the view-to-bitmap capture and count-formatting helpers on DeviceUtil, the card share dialog's show call, and the user-head layout's URL setter. The activity still calls them by their old names. It should compile against the current helper API and behave exactly as before: blurred backgrounds, card thumbnails, card screenshots for sharing, the user avatar and fan counts. This matters because it blocks the whole build.

The activity touches the shared helpers in several places. It loads the blurred share background through ImageLoader.loadWithSize with a GlideImageOptions.Builder ended by buildOptions(), and does this in three setup paths. It loads a video thumbnail with ImageLoader.load, casting the built options to ImageRequest. It grabs bitmaps of cardView, rootLayout and rootContainer with DeviceUtil.getViewBitmap(view, false). It opens a CardShareDialog through show(this). It fills userHeadLayout through a method named a(...), whose purpose the name does not make clear. It formats fansNum with DeviceUtil.formatCount.

Those helpers now use clearer names. The builder ends with build(). The capture helper is captureView. The dialog opens with showShareDialog. The head layout's setter is setUrls. The count formatter is formatCountString. Other callers are moving the same way, for example DeviceUtil.canResolveIntent becoming isIntentResolvable and AssetFileCopier.copyToFile becoming copyAssetAndGetPath. Since the old names are gone, this file no longer compiles, and everything here is a mechanical update of call sites.

I could keep deprecated aliases under the old names so nothing has to change here. But the point of the rename is to get rid of names like a(...) and the vague buildOptions/getViewBitmap pair, and aliases would keep them alive indefinitely. So I update the callers directly and keep every argument the same: the override sizes from DensityUtil.getScreenWidth/getScreenHeight and dp2px(322.0F)/dp2px(182.0F), the blur parameters 25 and 4, the false flag passed to the capture helper, categoryName versus logoUrl in bindUserHead, and the ShareInfo3 built before the dialog opens. My working assumption is that each renamed method keeps its old semantics. I still need to check that captureView treats that false flag the same way getViewBitmap did, and that build() returns something load() accepts through the existing (ImageRequest) cast.

The behaviour around these calls stays as it is. The capture callers still check for a null bitmap and return early, as in `if (bitmap == null) return;` and the `null != (bmp = ...)` guard, so a view that cannot be drawn still skips sharing. In the rootLayout capture, the logo swaps to share_ifeng_logo_card and the background to color_F5F5F5 before capture, then both are restored afterwards. That ordering has to survive, because the screenshot depends on it. The empty-URL branches that hide rootView with View.GONE are also unchanged.

Beyond this file, every other caller of the old names has to move in the same step, or the build stays broken somewhere else. DetailJsInterface is one of them. I should search the project for buildOptions(, getViewBitmap(, formatCount(, and the dialog's show( on CardShareDialog. The old a(...) call on the user-head layout class needs particular care, because a single-letter method name is easy to miss in a text search.

A compile is the main check, since this is a rename. Beyond that, a test or manual pass should confirm three things. First, a card share still produces a non-null bitmap and opens the dialog with the expected ShareInfo3 fields. Second, the fan count text matches the earlier formatting for values below and above the thousands threshold. Third, bindUserHead passes categoryName when logoUrl is empty and logoUrl otherwise. The blurred background should also still render at screen size for each of the three setup paths.